A president who runs several organisations cannot switch between them on the main screen: its entries always open one organisation's figures. Tapping the title should let them pick an organisation by name, show that name, and make the entries open that organisation's data.

MainAct already keeps orgnizationList and orgPosition, and its onClick is empty. So I plan to attach the title bar's click to onClick and show a list dialog of organisation names there. Picking one sets orgPosition and puts the chosen name in the title. The entries already read from orgPosition, so they should follow the choice without further changes, though that still needs a check. The new test in LoginActTest pins this down. It seeds outputs for orgs 101 and 102, picks the second entry, and asserts two things: the title reads "彩虹音乐学校", and ChargeAct shows "￥5" rather than the first org's 7.

The test adjusts each organisation in server.data() directly, which is the same thing AppHarness.paidData() did from the data file. It seems better to keep that setup beside the one test that needs it. A shared helper that quietly rewrites the shipped data is easy to misuse. So I am removing paidData() and its JsonElement import. I still need to check that no other test calls it.